The shared binding base class uses one-letter helper names, t, v and s, for setting text, finding views and formatting strings. At call sites they are hard to read and easy to confuse. The helpers should get descriptive names, and every binding that uses them should move over, with behavior unchanged.

BaseBinding has three one-letter protected helpers. v(id) calls findViewById on the root. t(id, value) casts the view to TextView and sets String.valueOf(value), or null when the value is null. s(resId, args) formats a string resource through the root's context. Subclasses such as ItemviewHomeNoticeBinding call them from their setters, so setNotice reads as a string of t and v calls. The names say nothing and s could be taken for a field. I'll rename them in place to text, view and string and keep the signatures and bodies the same, rather than adding new methods beside the old ones, so no one-letter leftovers remain.

img and yuan already have readable names, and I leave them as they are. Every subclass has to move in the same change or the build breaks. That covers the notice item and notice detail, box detail, order scan and ItemOrderBinding, whose constructor uses v heavily, and probably other bindings I still need to go through. The generic view<T> keeps its inferred-cast behavior. A test should check that null still clears the text, that visibility toggles on getReaded, and that formatting through string gives the same output as before.